The generated binding class for the checked-text layout refers to its bound "enabled" variable by a field name that probably no longer matches what its base class `SwitchableTextBinding` declares. The setter and the rebind pass need to use the declared field again, so the class compiles and visibility still follows the value.

Right now `setEnabled` stores the value into `mEnabled`, sets dirty bit 0x1 under the lock, and the rebind pass later copies `mEnabled` into a local `enabled` before checking mask 0x3. The variable field probably lives on `SwitchableTextBinding` and is probably named `enabled` there, so the `m`-prefixed reference no longer resolves. Sibling bindings such as `FindIdPwdBinding` and the gift item binding are being moved to unprefixed fields the same way, while `NewBadgeBinding` goes the other direction to `mValue`. That tells me the rule is to match whatever each base class declares, not to apply one naming style everywhere. I still need to look at the base class before choosing the name.

I plan to change only the field reference, in both the setter and the read. I am not adding a local field, because that would shadow the inherited one, and code that reads through the base type would then see stale data. The dirty-flag handling stays as it is. So does the existing behaviour where a null value goes to `setVisibleIf` unchanged. A test should set true, false and null and check that each one reaches `setVisibleIf` after the pending bindings run. It should also check that a full rebind on bit 0x2 alone reapplies the last value.